The Bluetooth chat service tracks its connection state as a bare integer from 0 to 3. A single comment explains the meaning, and the chat activity compares against the same literal numbers. Reading code like `mState != 3` or `case 2:` means looking up what each number stands for. A mismatch between the service and the screen would go unnoticed. The states should be named so the service and its callers share one readable vocabulary. The numeric values and behaviour should stay exactly as they are today.

Right now BluetoothChatService keeps mState as an int, with a comment saying 0 is none, 1 listening, 2 connecting and 3 connected. Every transition passes a literal to setState. That happens in start, connect, stop, after the link is established, and in the failure path, which goes to 0 when the accept thread fails and otherwise calls start again. write guards on mState != 3. BluetoothChat repeats these magic numbers: it checks getState() == 0 before starting the service and getState() != 3 before sending. Its handler switches on msg.arg1 with cases 3, 2, 1 and 0, labelled only by trailing comments. Nothing ties the two files together except convention.

I'll introduce public static final int constants on the service: STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. I'll use them everywhere the literals appear. An enum would be tidier, but the state travels to the activity as msg.arg1 and is used directly as switch case labels. Compile-time int constants keep that path unchanged and still work as case labels. The values stay 0 to 3, so the ordering and any stored or passed values behave identically.

The activity needs its comparisons and switch cases updated to reference BluetoothChatService.STATE_*. While there, I'll replace the literal 0 mode in its getSharedPreferences calls with MODE_PRIVATE, which is the same value. Other callers of getState probably exist elsewhere and still need a look. A test should pin the constant values to 0 through 3. It should check that connect reports STATE_CONNECTING, that stop returns to STATE_NONE, and that write does nothing unless connected.